The model classes expose derived display values, such as the formatted update time and the fuel, autonomy and mileage labels, through Java-style get…() functions. Kotlin callers should read them as plain properties, consistent with the other model classes, without any change to their values.

In FuelStatus, getUpdatedTime, getFuelStr, getRemainAutonomyStr and getVehicleMilStr are argument-free functions. They only read the object's fields and build a string. In Kotlin that reads better as a read-only property with a custom getter. The sibling classes (MtiElement, Mtis, LampsStatus, DoorStatus, TpmsStatus, ObdValue, SelfTest and others) follow the same get… pattern, so I convert them together to keep one convention. I keep each getter's body as it is. It is still computed on every access, and updatedTime can still throw ParseException when updatedAt does not match the dd-MM-yyyy HH:mm:ss pattern.

A getter property compiles to the same JVM getter name, getUpdatedTime(). Java and any data-binding references probably keep working. Kotlin call sites must drop the parentheses, so I need to search for and update them. These properties have no backing field and sit outside the constructor, so they should stay out of Gson output and data class equality. A test should check that each string is unchanged for sample field values.